In the mediation debugger list, a row whose item has no arrow icon can still show an arrow left behind by whatever item was bound to that row before. This makes the debugger list misleading. Rows without an arrow should show no icon.

In the adapter's bind path for item rows, the code sets the title and the detail text every time. A null value is shown as "null". The icon is only set when item.arrow is non-null, through RR.drawable and setImageResource. Because RecyclerView recycles view holders, an iconView that was given an arrow for one item keeps that drawable when the holder is later bound to an item with no arrow. That is where the stray icon comes from.

The fix is an else branch that clears the image with setImageDrawable(null). That matches how the text fields are always overwritten. I prefer this to hiding the view with setVisibility, because then I would also have to restore visibility in the arrow branch, and it could shift the row layout. Clearing keeps the slot and only drops the image. A test should bind a holder to an item with an arrow, then rebind the same holder to an item with a null arrow, and assert that iconView has no drawable. It should also check that an item with an arrow still gets its icon.